The event runnable that forwards player events to analytics is cluttered. Every branch of its switch reads a device-info value into a local that is never used, and two branches go through an extra player variable that adds nothing. This dead code makes the branches look different when they do the same thing, and it pulls in imports that have no real use. I want the runnable reduced to what it actually does, with every kind still sending exactly the same event code and payload, and the same failure when the listener is the wrong type.

The run method switches on kind and, in each branch, takes the dispatcher's listener, casts it to PlayerListener, reaches its player's analytics dispatcher, and calls sendEvent with the current event time, a fixed code and a payload object. Kind 0 sends 1029, 1 sends 1031, 2 sends 1008, 3 sends 1012, 4 sends 1007, 5 sends 1014, 6 sends 1009, 7 sends 1010, 8 sends 1011, and anything else sends 1032. Before any of that, every branch assigns Platform.deviceInfo to a local named deviceInfo that nothing reads afterwards.

That local is the main noise. Kinds 4 and 6 add more: they store the player in a PlayerImpl local and only then read its analytics field, while the other branches do the same thing in a single expression. Because of this the ten branches look uneven even though they share one shape, and a reader has to confirm that the extra variables really carry no meaning. They are the only reason the Platform and PlayerImpl imports exist.

I plan to delete the deviceInfo read in every branch and write kinds 4 and 6 the same one-line way as the rest, then remove the two imports that no longer have a use. I am keeping the switch, the fixed codes, and the payload constructors unchanged. I could fold the repeated dispatcher lookup into one line before the switch, but that would move the cast ahead of the kind check and change the structure more than this cleanup calls for. Keeping each branch self-contained also keeps the comment above the switch, which maps kinds to codes, easy to check against the code.

One point needs care. Reading a static field can trigger class initialization, so removing every read of Platform.deviceInfo could change when Platform initializes, if this runnable was the first thing to touch it. That is probably harmless, but I still need to check whether Platform's static setup has side effects that anything relies on. The cast to PlayerListener stays in every branch, so a listener of the wrong type still throws, as the existing comment says. Kind 2 builds its payload with com.google.firebase.messaging.c_2 instead of AnalyticsEvent. The reason for that type is unclear, so I leave it exactly as it is.

The same kind of cleanup applies elsewhere. In TaggedWrapper there is an unused deviceInfo read in addHeaders, unused ViewSupport.viewMap and ValueLists.empty reads, and the raw layout-direction value 1 can become View.LAYOUT_DIRECTION_RTL. Those edits drop imports such as WeakHashMap, ValueList, ValueLists, ViewSupport and Platform there too. Other places may have the same dead reads, so I should search the project for further unused Platform.deviceInfo locals.

A test should run the runnable once for each kind from 0 to 8, plus one value outside that range, against a PlayerListener whose player has a recording analytics dispatcher. It should check that each run produces exactly one sendEvent call with the expected code and a payload of the expected type. A second test should pass a listener that is not a PlayerListener and confirm that the cast still fails.